The comments in MobileDeprecationQuery_ResponseAdapter are hard to read. The article "a" appears as the word "Adapter", giving phrases like "Data with Adapter null mobileDeprecation". The missing-field target is written as an unclear bracketed token. The comments should read as plain English and name the fallback consistently with the sibling response adapters, so readers are not misled.

The code in this adapter is fine; only its comments are off. In the note above the Data reader, the note inside the selectName loop, and the KDoc on the MobileDeprecation object, "Adapter" sits where "a" belongs. The fallback for a missing required name is written as the bracketed ⟪MissingHolder⟫.Z0, which names nothing a reader can look up. The comments themselves explain that mobileDeprecation has no such fallback, so an absent key leaves it null. They also explain that level is required inside a present mobileDeprecation and goes to that fallback when unread.

I keep the fix to wording. Each stray "Adapter" becomes "a", and the bracketed token becomes q7.a.Z0, which the sibling adapters such as NftTokenQuery and TrendingAppCardFragmentImpl also use. That name is odd and its meaning is unclear, but matching the others keeps the set uniform. I leave fromJson, toJson and the obj(false).nullable() wrapping as they are, so behaviour stays the same and no test needs to change. A quick search for any leftover "Adapter" used as an article, or bracketed tokens in these generated files, is the only useful check.